The per-kind update methods on Actor have names like updateJump, updateRun, tick and update, and these suggest behaviour the handlers don't match. Stage dispatch switches on a numeric kind, so a reader can't easily map each case to its handler. Rename the handlers so each name states the kind it serves. This makes the dispatch in StageManager easy to read and audit, with no change in behaviour.

StageManager switches on the actor's kind and, for these cases, calls one Actor method each: updateSpecial for kind 0, updateSpring for 2, updateDefend for 3, updateHold for 6, updateAirAttack for 7, updateJump for 11, updateShoot for 12, updateRun for 15, tick for 16, update for 17, updateWalk for 18, updateFall for 19, updateChase for 20 and updateGuard for 21. The descriptive names are not reliable. The doc comments describe update as logic for kinds that return to sprite kind 15, and tick as logic for actors owned by a stats[3] == 99 actor one or two slots below them, and neither name says that. The generic names update and tick are also easy to confuse with a real per-frame entry point. Writing more accurate behavioural names would take a close reading of every handler, and the names could drift again. Naming each method updateKindN ties it to its switch case without any ambiguity.

Each call site in the switch and each declaration in Actor has to change. The comment in the kind-11 handler that mentions "walk and run handlers" should be reworded to name kinds 15 and 18. I'll also check for other callers of the old names anywhere in the project, and probably look for reflection or overrides. There is no logic change, so a test only needs to confirm that each kind still reaches the same handler body and that the project compiles.